Reading settings and writing log lines is done several different ways across the SDK. Some code calls type-specific read and write helpers, other code calls generic ones. Some code gets a preference key by calling a function, other code uses a property. Logging goes through differently named checked and unconditional calls. The consent flow on the splash screen is one of these callers. I want one consistent way to read and write stored values and to log, with typed keys. Stored values and defaults must not change, so the consent and ad decisions stay exactly as they are.

Today splashConsentFlow reads two stored booleans. canRequestAd comes from readBoolean with canRequestAdKey(). needRequestConsent is readBoolean on needRequestKey() OR'd with PremiumChecker.isConsentRequestNeeded. Both reads default to false when nothing was ever stored. Each branch then logs with TraceLog.logChecked under the "cmp" tag. recheckConsent and onRecheckFailed log the same way. The problem is the number of parallel entry points. Other callers use getBoolean, setBoolean, readLong, writeLong, putValue, or a read whose result gets cast through Number. Keeping a typed wrapper for each type would keep that spread. A single read/write taking DataStore Preferences.Key<T> values lets the key's type drive the return type, so casts go away. I will reach the keys as properties on PreferenceKeys2, where canRequestAdKey aliases canRequestAdsKey ("sdk_can_request_ads") and needRequestKey is "sdk_need_request_consent".

The main risk is that those key names differ from the entries users already have on disk. If they do, the consent state would silently reset to false, so I still need to confirm them against the old key definitions. logChecked probably logs only when debug logging is on. I need to check that TraceLog.d keeps that gating, and that i matches logUnconditional in the other callers. Beyond that, every caller of the old helpers has to move, including the other files already in this batch. A test should cover three cases: with nothing stored and PremiumChecker.isConsentRequestNeeded returning false, both flags read false and the flow takes the "not need request" path; with the need flag stored true, it goes on to the network check; and the "cmp" tag and messages stay unchanged.